Every presenter built on SPBasePresenter has to cast `model` to ShopApiService before each API call. That is noisy and repetitive, and a mistaken cast would only fail at runtime. Presenters should be able to call the service methods on `model` directly, with compile-time typing.

Today `model` in SPBasePresenter is probably declared as some broader type, so every call site uses the form `((ShopApiService) model).scanCode(...)`. InputBarcodePresenter does this, and so do ScanBarcodePresenter, CartPresenter, PayTransferPresenter and the other presenters. The cast is the only reason these files import ShopApiService. The cleaner fix is to have the base presenter expose `model` as ShopApiService, so the compiler checks each call. Adding a per-class typed getter would be the other option, but it would spread new boilerplate instead of removing it. Repeating the cast the way the code does now keeps the runtime risk.

Once the field is typed, each presenter drops both the cast and the now-unused import. Request bodies and callbacks stay exactly as they are. The base presenter, and whatever assigns `model`, still need checking: the assigned object has to actually be a ShopApiService, and no subclass should rely on `model` being some other service. A build that compiles every presenter is the main check. A test could also confirm that `scanCode` is still sent the barcode and sapCode parameters.